LoyaltyCardsContentResponse and the other CQ5 content response models annotate their JSON keys with a JsonFieldName annotation that the Gson parser probably does not honour. As a result, "Errors" and "ContentDocument" may fail to map. These models should map their JSON keys through Gson's standard naming annotation.

Today LoyaltyCardsContentResponse marks errors and contentDocument with @JsonFieldName("Errors") and @JsonFieldName("ContentDocument"), imported from a json package. Sibling models use the same pattern, and some use an unclear c_2 annotation or a serialization.JsonFieldName. Since these responses are probably deserialized with Gson, I want one consistent mechanism. Gson reads SerializedName, so I'm switching the import and both annotations to com.google.gson.annotations.SerializedName. The wire names stay "Errors" and "ContentDocument", and the default of null on errors stays as it is.

I keep each file's use-site target unchanged. Where a sibling uses @field:, it keeps @field:SerializedName, and this file keeps the plain form. The sibling response classes get the same swap. I still need to check the remaining users of JsonFieldName and c_2, and whether those annotations can then be dropped. A test should deserialize a payload with both keys, and one without "Errors", to confirm that contentDocument is populated and errors comes out null.